The activities are full of redundant casts: every findViewById result is cast to its view type, and a null map position is cast to GeoPoint. These add noise and lint warnings. Remove the redundant casts while keeping every screen's behaviour unchanged.

findViewById now returns a generic type, so casts like (EditText) on the rename dialog's name field, and the ListView casts in the list screens, are redundant; the assignment target is enough for inference. The same holds where MainActivity passes the banner view into AdBannerListener: the constructor's parameter type should drive inference. These edits change nothing at runtime.

The (GeoPoint) null passed to mapController.moveTo is trickier. The comment next to it says the cast selects the GeoPoint overload for a null argument. A bare moveTo(null) compiles only if overload resolution picks one method without ambiguity, so I still need to check moveTo's current overloads before dropping the cast here and in TrackViewer. The stale comment goes with it. Nothing needs a new test. A clean build is the real check, along with confirming the map still opens at its default position when there is no saved route and no current location.